The RostoSection field for quadro 2 (the Repartição de Finanças code) is named q05Section, which misleadingly suggests quadro 5. The neighbouring fields follow the sectionThree/sectionFour pattern. It should be renamed to match so readers stop confusing which quadro it holds.

In RostoSection, the QuadroTwoSection instance lives in a public field called q05Section, while its neighbours are sectionThree, sectionFour and so on. Everything that touches the RepFin code goes through that field: the header-versus-declaration check here, which compares the label to headerMap's "RepFin" with equals, plus record parsing and writing, the renderer, the validators, the panel factory and the tests. The name points at quadro 5, but the UI registers this section as table "02" and errors reference "Rosto.t2.f1", so the name is simply wrong.

I am renaming the field to sectionTwo rather than adding an alias or accessor. The field is public and used directly, and keeping two names would only prolong the confusion. Because it is a plain rename, every reference has to move together or compilation breaks: constructor, getFields, hashCode, and all callers. Behaviour stays identical. The exact string comparison for RepFin and the exception messages are untouched. The existing tests, updated to the new name, should still read back "1503".